The filesystem binding accessors, CreateOptionsAccessor among them, no longer line up with the annotation and marker packages. They import AnnotationScope from `annotation` and ModuleMarker from `marker`, but those now live in `annotations` and `markers`. The accessors also still record annotation metadata with the RUNTIME scope. The bindings need to compile against the current packages and describe their annotations with the scope the rest of the bindings now expect.

CreateOptionsAccessor builds a class descriptor for CreateOptions. It holds one ModuleMarker annotation at class level and a NullableAnnotation on each of three BOOLEAN properties. Every AnnotationInfo carries the value 17 and AnnotationScope.RUNTIME. The imports point at `annotation.AnnotationScope` and `marker.ModuleMarker`. Sibling accessors such as DeletingOptionsAccessor and DownloadOptionsAccessor already import from `annotations`, so this file is out of step with the current layout.

The fix is to move both imports to the plural packages and switch every scope to AnnotationScope.DEFAULT. The 17 argument, the property types and the order stay as they are. I'm making DEFAULT the uniform choice rather than keeping RUNTIME just for class-level markers. That way every accessor describes annotations the same way, and it matches how WatchOptions, UploadTaskResult and UploadTaskOptions are being updated. Some of the siblings need extra renames as well, like TypeFactory.classType to create and BOOLEAN_CACHE to NULLABLE_BOOLEAN. CreateOptions only uses TypeFactory.BOOLEAN, which I expect still exists, but that is worth a look.

The rest of the accessors in the bindings package need the same treatment. Any code that reads the scope probably needs checking too, in case it branched on RUNTIME. A test should confirm that the CreateOptions descriptor lists ModuleMarker and the NullableAnnotations with DEFAULT scope, and that the property count and types are unchanged.